In the hand microgesture locomotion system, a couple of small code-quality problems have accumulated. The hand lookup casts the result of the system lookup even though no cast is needed. The two partial-read warnings repeat the class name as a hard-coded log tag string. The goal is tidier code with one consistent log tag, and no change in behaviour.

In `readHands()`, the result of `systemManager.tryFindSystem(PlayerBodyAttachmentSystem::class)` is cast to `PlayerBodyAttachmentSystem?` before `tryGetLocalPlayerAvatarBody()` is chained on it. Because the lookup takes the class literal, it probably already returns that type as nullable, so the cast adds nothing. I should confirm the signature before dropping it. If it does return the right type, the safe-call chain still turns a missing system into null hands, and the avatar body is still recycled. Separately, the two `Log.w` calls that skip locomotion on a `GetComponentException` cause, one for Microgestures and one for Transform, each spell out "HandMicrogestureLocomotionSystem" as the tag.

I'll switch both calls to a shared `TAG` constant so the tag is defined in one place and can't drift. I need to check that such a constant exists in this file with the same string, or add one, so the log output stays identical. The rethrow condition and the message texts stay as they are. There's no behaviour to pin in a new test. Existing tests that cover the partial-read skip paths and the missing-system path should still pass unchanged.